The song-queue button handler in the listen room still reads the room's panel, mic-mode and current-user data through names that the surrounding room classes no longer use. Sibling listeners are being moved onto the new names. This handler should follow, so the project builds consistently and queuing works as before. The chat panel must close on click, mode 0 must block everyone, and mode 2 must block users below level 50.

Today the handler does nothing while `dataLoaded` is true. Otherwise it hides `listenRoom.popupPanel` if that panel is showing, asks the user to log in if needed, and then checks `roomInfo.micMode`. Mode 0 shows the 2131166005 message and returns. Mode 2 shows the 2131166009 message and returns when `roomManager.userInfo.level` is below 50. The room, room-info and room-manager types are being reshaped around this class. Probably the sibling listeners (the song item and mic toggle listeners, and the gift span) already go through `chatPanel` and the new manager fields. So the old references here either no longer resolve or point at the wrong objects.

I only rename what the handler reads. The panel becomes `chatPanel`, with the same null and `isShowing()` guard before `hide()`. The mode check reads `roomInfo.pageIndex`, which holds the same 0/2 values; the name is unclear, so I keep the existing comment that explains the meaning. The user level comes from `roomManager.currentUser`, keeping the null checks on the manager and the user before the `level < 50` comparison. I do not change the control flow. I still need to confirm that `pageIndex` really carries the mic mode on that type. A test should pin down three cases: mode 0 always shows the first dialog, mode 2 with a level-49 user is blocked, and mode 2 with a level-50 user is not. It should also check that an open chat panel gets hidden.